The window manager's flag that says whether the screen is landscape or portrait goes by vague names. The detail panel and the minute chart read it as "screen mode", and the order-statistics view reads a field called just "mode". Someone reading the drawing code cannot tell that these checks are about orientation. It is also unclear whether they all test the same thing. I want one clear, orientation-specific name used everywhere the views branch on layout, with no change to how anything is drawn, so that later layout work is easier to follow.

In this class, every layout decision branches on `this.windowsManager.screenMode == 0`. The comments next to those branches say that 0 means landscape. Under that value, the quote labels form one column with rules between the row groups, the value rows follow the same 6/4/3 grouping, and the depth column sits at the right edge with sell above the middle rule and buy below it. The row-height calculation in the sizing code also splits the remaining height into 16 slices. The other branch is the portrait layout. The code works; the problem is that `screenMode` says nothing about orientation. In a class that already has `chartMode`-style fields and view modes, it reads as just one more mode.

The same flag is spread across views under different names. MinuteChartView also tests `screenMode == 0`. OrderStatView tests `windowsManager.mode == 0` and makes a landscape/portrait split of its own. I still need to check that `mode` and `screenMode` really are the same field, or one mirrors the other, before I fold them into one name. If they ever held different values, OrderStatView's layout would change. AppGlobals also has a static `mode`, which makes the bare name even more ambiguous. I'll leave that one alone.

I'm renaming the field on WindowsManager to `orientationMode` and updating every reader. I'm not adding a helper such as an isLandscape() method or a named constant for 0. Either would be nicer, but each would touch every comparison and add a second kind of change to a rename that is already wide. Keeping the literal `== 0` means each call site changes only its field name, so the drawing logic stays the same. The rename is part of a wider cleanup. WindowsManager's `inflateView` is becoming `inflateLayout`, and many vague AppGlobals fields are getting clearer names, so this fits that effort.

The risk is missing a reader. In this file there are seven sites: label drawing, the two depth-panel draws, the buy/sell highlight, value drawing, sizing, and the separator lines in the big draw routine. All seven have to switch together. If sizing read a different field than drawing, the rows would be laid out for one orientation and painted for the other. Outside this file, I need to search the whole project for `screenMode` and for `windowsManager.mode`. The writer that sets the flag on rotation also needs the new name.

The build itself catches any stale reference. For behavior, a test should render this panel and OrderStatView in both orientations and check that landscape still uses the single label column with right-hand depth, and that portrait still uses the split depth columns. It should also confirm that the computed row height is unchanged for a given panel height.